When a request to look at an exam paper fails or its reply can't be parsed, the app still opens the exam navigation screen. It passes along a null question list or one left over from a previous exam. The navigation screen should open only when this request produced a parsed question list, so users never see stale or missing questions.

Right now the service sets up the request and, in the response handler, opens ExamNavigationActivity from onFinish rather than onSuccess. onFinish runs whether the call succeeded or not. It dismisses the dialog and then hands GlobalApplication.setExamQuesList whatever questionList holds at that moment. That can be null if no reply was parsed. Because questionList is a field that outlives a single call, it can also still hold questions from an earlier exam when this request fails, and the user is shown the wrong paper.

I'll keep the launch in onFinish so the dialog dismissal and flow stay the same. I'll reset questionList to null when each request is built, and make onFinish return right after dismissing the dialog when the list is still null. Moving the launch into onSuccess is the other option, but that changes where the screen opens from, so I'd rather not. A test should check two things. First, a failed or unparseable reply dismisses the dialog and opens no screen, even after an earlier successful lookup. Second, a good reply opens the screen with that request's questions.